Two tests in the popup test class, newerRequiredVersionForcesTheUpdate and newerLatestVersionOffersTheUpdateForLater, each carry their own copy of the same setup. Each one builds a V2SupportActivity, runs the update check, waits until a dialog appears, and takes that dialog. This duplication makes the tests harder to read and means any fix to the waiting logic has to be made twice. The setup should live in one place, with no change to what either test checks.

Right now the two update tests repeat a block of setup. It builds a V2SupportActivity through Robolectric, calls AppUpdateManager.getInstance().checkForUpdates on it, and polls with TestBackend.await. Each poll idles the main looper for a second, and the loop ends once ShadowDialog.getLatestDialog() is non-null. The latest dialog is then cast to AlertDialog. The only difference between the two tests is what they assert afterward, plus a TestSession.signIn call that one test makes before the shared block.

I'll move the shared block into a private static helper in the test class that returns the AlertDialog, and have both tests call it. The helper keeps the exact construction and wait loop, so timing and behaviour stay the same. The sign-in in newerLatestVersionOffersTheUpdateForLater still runs before the helper, so the session state the activity sees does not change.

I'm not making it a @Before method because the required-version test has no sign-in and must not get one. The ordering of sign-in relative to building the screen matters. The helper returns only the dialog, not the activity, because neither test uses the screen after the check. Neither test needs new assertions. Both should keep checking the version text in the message, 1.1.0 in one and 1.0.1 in the other, and whether the dialog is cancelable. They should also keep their button-click expectations, and all of this should still pass unchanged.